The current-user methods on UserManager carry an unexplained "2" suffix (getUser2, logout2, isLogin2, readLocalUserInfo2). This makes every caller harder to read. They should have plain names, with every caller, including the login tests, using them and behaving exactly as before.

In this activity, UserManager.getInstance().getUser2() is called in three places. One fetches the UserModel when a meeting is created; that meeting's start time is the creation moment and its duration is the fixed "120". The other two are in getUserIds. The placeholder entry adds the current user's id to the set, and the loop then drops any id equal to the current user's. The suffix carries no meaning I can explain, and the same pattern runs through the profile, avatar, appointment, adapter, remark and test code.

I'll rename the methods outright and update every caller rather than keep the suffixed names as aliases. Aliases would leave two names for one thing. This is a pure rename, so the null assumptions stay as they are; the adapter comment still says the user must not be null. Before renaming, I need to check that UserManager doesn't already have a getUser, logout, isLogin or readLocalUserInfo with different behaviour, because that would collide. LoginTest should still pin that after login or binding, getUser and readLocalUserInfo return the expected userId, and that the stored password is null.